Some callers of the multi-measure layout helper h1_2.a cannot use it today. It only accepts a content function whose declared return type is exactly Unit. We want it to accept any (Composer, Int) content function, whatever its return type is declared as, so those callers compile and lay out as before.

Right now h1_2.a takes content as a Function2<? super Composer, ? super Integer, Unit> and forwards it unchanged to LayoutKt.MultiMeasureLayout along with the modifier, the measure policy, the composer, changed and a trailing 0. Call sites that hold the lambda with a looser return type, such as Any? or a wildcard, probably fail to typecheck. Java generics won't let a Function2 with some other return parameter stand in for one returning Unit. The call goes on to MultiMeasureLayout, which is still deprecated, so the deprecation suppression has to stay.

I'll widen the return parameter of the signature to a wildcard. Inside the method I'll cast content back to the Unit-returning type that MultiMeasureLayout needs, and add "unchecked" to the suppression. The cast is erased at runtime and the composer ignores the return value, so behaviour doesn't change. The other option is to cast at every caller, but that spreads the same unchecked cast around, so one cast here is simpler. A test should check that content passed in this looser form still gets composed and measured by the given policy.